Executor choices for ad pipelines are spread across several loosely named constants on the old policy holder (DIRECT, direct, IMMEDIATE, DEFAULT, backgroundExecutor), and the supplier accessor has the unclear name zzb(). Callers want one consistent set of executor names and a readable accessor, with unchanged behaviour.

In its type-0 branch, this supplier's zzb() casts the held EventListenerModule's listener to an AdEventListener. It builds a Pipeline around that listener, or around a fresh DefaultEventListener when the listener is null, and in both cases passes DefaultPolicy.DIRECT. The default branch wraps an EnvironmentSource in an EnvironmentSignal. The cause is naming: the same direct executor probably has several aliases, and the accessor name says nothing. I move the override to get() and use Executors2.DIRECT. This file only ever used the direct executor, so it never needs Executors2.BACKGROUND.

Other DelegatingHolder implementations need the same rename, since some already expose get(). The interface itself probably has to change too, which needs a check. The call into Provider2 still goes through zzb(). That is a different type, so I leave it alone here. A test should pin that get() gives a Pipeline on the direct executor for both a null and a non-null listener, and that the default branch still returns an EnvironmentSignal.